The gift card history presenter is hard to read because of its local variable names. The dialog text view is called taxtMessage, a misspelling. Each history entry's JSON object is called jsonObject1. The single history model is called giftCardHistories, a plural for one item. A boolean isRes is assigned and never used. The same naming problems appear in the sibling presenters for gift cards and the friend list. I want the names tidied so the parsing code reads clearly. Behaviour must not change: same JSON keys, same colour cycling, same dialog, same results passed to the view.

The presenter does two things here. On a connectivity failure it builds a full-screen translucent Dialog, finds the message TextView by R.id.taxtMessage, sets it to R.string.check_connection and shows it. On success it parses the response. It builds a JSONObject, reads the "response" boolean into isRes, pulls the "data" array and, for each element, fills a GiftCardHistory from keys such as "history_id", "unique_id", "paytm", "paypal", "date", "Reason" and "gift_card_name". It gives the entry a colour from colors using a colorIndex that resets when i % 4 is 0. It adds the entry to histories and finally hands the list to view.showCreaditHistory.

Nothing is functionally wrong. The trouble is only names. taxtMessage carries a typo. jsonObject1 says nothing about what the object holds. giftCardHistories is plural for a single model, which is confusing right next to the histories list. isRes is never read. The same pattern shows up in the gift card presenter and in the friend list presenter, which uses j1, ary, j2 and friendList1, so I plan to tidy all three the same way.

The local variable becomes txtMessage. The layout id R.id.taxtMessage keeps its spelling. Renaming the id would mean editing the layout XML and every other lookup of that id, and that widens a cosmetic change into a resource change. So the Java name is fixed and the id is left alone. I also leave the misspelled method names alone: setResion, showCreaditHistory and the Presontor interface name. Those are part of the model and interface contracts used elsewhere, so renaming them is a separate job.

The loop element becomes historyObject and the model becomes giftCardHistory. For isRes I drop the assignment but keep the jsonObject.optBoolean("response") call as a bare statement. That keeps the code's shape, and the friend list presenter already reads ignored fields this way. The call has no side effect that matters, so either form behaves the same. Keeping it marks that the field exists in the payload without adding a warning about an unused local.

None of the edge cases move. The "Reason" key stays capitalised, and the comment about case sensitivity still applies. The colour logic is untouched. colorIndex resets at multiples of 4 and otherwise increments, so the seventh entry, i=6, still gets colors[2]. histories is still created before the try, and a JSONException is still handled by the existing catch. I need to make sure every reference in the loop moves to the new names together, including the two setColor calls in both branches and the final histories.add. A leftover reference to the old name would fail to compile rather than misbehave, so the compiler catches any I miss.

No new test is strictly needed for a rename, but a parsing test would pin the behaviour down. Feed a "data" array of at least five entries with known fields. Assert that each GiftCardHistory carries the right values, including the value under "Reason". Assert that the colours follow the 0,1,2,3,0 cycle and that view.showCreaditHistory receives the list in order. The same style of test for the gift card and friend list parsers would confirm those renames too.